Alert calls pass bare integers such as 1 and 3 as the dialog type. A reader cannot tell which icon or style a call will show, and nothing in the call ties it to the dialog library. Every call site should name the alert type it means, so its intent is clear.

In AddCommentActivity, when the add-comment response reports failure, the code calls Common.showOkDialog with the server's status message and the literal 1 as the type. The same pattern appears across the app, in showOkDialog and in AppUtils.showAlert. Call sites use 1 for server errors and missing connectivity, and 3 for softer cases such as an exam with no questions. The numbers mean nothing unless you know that they map onto SweetAlertDialog's type constants.

I am replacing the literals with SweetAlertDialog.ERROR_TYPE (for 1) and WARNING_TYPE (for 3), and importing cn.pedant.SweetAlert.SweetAlertDialog where needed. This only works if ERROR_TYPE really equals 1 and WARNING_TYPE equals 3, and that both helpers hand the value straight to SweetAlertDialog. I still need to check that in the helpers. If it holds, what the user sees stays the same. An enum or wrapper constants would be more work than this needs. A check that the error dialog keeps its icon is enough.